The sell screen's view model is hard to read and maintain. Its base class, its stream wrapper and map step, its binding calls, the mapper and label calls and its feature news access all go by short, meaningless names. Nobody can tell what each binding line does without tracing through other code. Other view models and the converter feature are moving to the readable API of the reactive and MVI libraries, and the sell screen should match them. The outcome must not change: the same bindings, the same mappers, the same labels and the same combined state.

Right now `SellViewModel` extends `a_2<SellConverterFragment>` and passes it the lifecycle owner. It builds `viewModels` by passing the nested `zipPair` of converter, sell, balance and rate through `l_2.O0(...)`, then `.h0 { ... }` into a `ConverterStateMapper.StateCombiner`. It wires everything in an override named `d(view)`. Each line there has the form `a().e((source to target).c(mapper).a("Label"))`, and feature news is reached through `.b()`. The behaviour is plain enough once decoded, but the names hide it: a reader has to know that `.c` attaches a mapper, `.a` names the connection and `.b()` is the news stream.

The need comes from readability and consistency. `WithdrawViewModel` and the `Converter` feature are being moved to the same vocabulary: `AndroidBindings`, `Observable.wrap`, `map`, `news`, the `BaseFeature` base, and the `using`/`named` binder extensions. Leaving the sell screen on the old names would keep two styles for one concept. It would also probably stop compiling once the base class and feature types it depends on take their readable forms.

I'll do a strict one-to-one rename and change no logic. The base becomes `AndroidBindings`, and the hook becomes `setup(view)`. Each line becomes `binder.bind((source to target).using(mapper).named("Label"))`. `.b()` becomes `.news`, and the wrapper and map become `Observable.wrap` and `map`. The withdraw view model no longer goes through static helpers like `d_2.c(...)` and `d_2.a(...)`. The extension form reads left to right as source, target, mapper, label, so I prefer it here. The `zipPair` import moves from `common` to `app.ui`. I still need to confirm that the helper lives there, and that it nests pairs the same way, so that `it.first.first`, `it.first.second`, `it.second.first` and `it.second.second` still mean converter, sell, balance and rate.

Several details must survive the rename exactly. Labels repeat on purpose: "Sell.Event" covers two lines, "ErrorHandler.News" two, and "Sell.News" four, including the view-to-navigator line. I'll keep every string verbatim rather than make them unique, because something may filter or log by those names. `errorHandler` is both a target of converter and sell news and a source for `notifier`, so that chain must stay intact. Converter news still fans out to `rate`, `balance` and `sell`, and sell news still goes to `analytics` and `flowNavigator`. Each binding subscribes to `news` on its own, as it does today, so the fan-out behaviour doesn't shift. `setup` must really override the base hook; if the name were wrong, nothing would bind and the screen would silently stay inert.

Other files need the same treatment. The withdraw view model and the converter feature are already going this way. Any remaining caller of the old names for `AndroidBindings`, `news` or the binder extensions needs a look. The mappers themselves (`EventMapper`, `NewsMapper`, `FeatureNewsMapper`, `TitleMessageMapper`, `ConverterStateMapper`) keep their names and types, so they shouldn't need edits.

A test should pin down three things. First, after `setup`, a converter state emitted with sell, balance and rate reaches the view as a `StateCombiner` with the fields in that exact order. Second, each source reaches its target through the intended mapper: converter news reaches rate, balance, sell and errorHandler; sell news reaches errorHandler, analytics and flowNavigator; view events reach converter, sell, analytics and flowNavigator; errorHandler output reaches notifier. Third, the label strings stay unchanged.